Our own gate/route helper is declared as `androidx.lifecycle.ViewModelStore`, the same fully qualified name as the AndroidX lifecycle class. It needs a distinct name so it can sit beside the real AndroidX class without ambiguity or clashes, and without changing how it behaves.

Today `MasterSlaveSyncManager` builds `peerConnectionRoutes` as `ViewModelStore(11)`. That class is our own: it takes a `kind: Int` and probably does lock-based coordination, given its `withLock`, `TreeMap` and `TimeUnit` imports. `ShiftBusinessCommands`, `OrderApproveQueueManager` and `PosRolePermissionRepository` build their gates from it with kind 9. Because it lives in `androidx.lifecycle` under the same simple name as the AndroidX class, any module that also pulls in the real lifecycle library gets two classes with one name. Every import is ambiguous to a reader.

I could move the class to one of our own packages. That changes both package and import paths at every call site. Renaming it to `AppViewModelStore` in place is smaller: each caller only swaps the import and the constructor name. The `kind` arguments (11 here, 9 elsewhere) and the field names stay exactly as they are. Other callers I haven't looked at probably exist and still need updating, including any Java or reflection use of the old name. A check should pin down that the project builds with the real AndroidX lifecycle on the classpath, and that each gate still behaves the same for the same `kind` value.